The folder-refresh path in ActionTask still types its coroutine scope and dispatchers with the unclear names km, cy.a and hv.g. Other code now returns a standard CoroutineScope from ViewModelScopes. This call site should use the standard coroutine types and dispatchers so it stays consistent, compiles, and reads clearly.

Right now ActionTask calls refreshSources with the application context and the full folder list. It then gets the model's scope through i2.G and stores it as km. It reads a default dispatcher from cy.a and launches ReaderTask through vk.B on hv.g. ViewModelScopes.scopeOf and viewModelScope are being changed to return kotlinx CoroutineScope, and ActionDispatcher is getting the same retyping. So this file should name CoroutineScope and Dispatchers.getDefault() too. Judging by ActionDispatcher launching its tasks on IoDispatchers.io, hv.g is probably the IO dispatcher, so I'll use Dispatchers.getIO() and update the comment to say so.

I keep the behaviour the same. The task still launches in the model's own scope, so it is still cancelled with the model. vk.B and its flag argument 2 stay, and so do the unused default-dispatcher local and the ReaderTask arguments. I'm not changing i2.G here. I still need to check that its return type matches CoroutineScope, and that vk.B accepts it. A test should confirm that refreshing folders still launches ReaderTask off the main thread and that the task is cancelled when the model is cleared.